Across the app's adapters and activities, view lookups and text assignments are full of redundant casts, such as `(TextView)` on `findViewById` results and `(CharSequence)` on strings passed to `setText`. They clutter the code and trigger lint warnings. I want them gone with behaviour unchanged.

In TeamAdapter, `onBindViewHolder` casts the item's `name` to `CharSequence` before calling `setText`. The `TeamViewHolder` constructor also casts `findViewById` results to `TextView` and `RoundedImageView`. The `name` cast probably adds nothing if `name` is already a String. The view casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the target field's type is inferred, so the casts are noise. I'll drop both kinds and leave the Glide load, the click listener and the `AdHelper` creation as they are.

The same cleanup applies in the other adapters and activities. I still need to check that the compile SDK and support library expose the generic signature, or the build breaks. Any call site where the result isn't assigned to a typed variable still needs a look too. A `(CharSequence)` cast on a field that isn't a String could change which `setText` overload is picked, so each one needs checking. A build plus a quick run through the screens should confirm nothing changed.